Two things misbehave in the chat plugin. First, a quoted name spanning several words, such as n:"Some Name", is read wrongly: the words are glued together without spaces, a single-word quoted name keeps its closing quote, and tab completion stays silenced after a quoted n: name has been closed. Second, the per-player chat settings are not reliably kept on disk. A new player's entry and the "default" flag set by a chat reset or a custom chat line can be lost on reload. Both should work as a user would expect.

The argument parser walks args and builds name while in_name is true. Each continuation word is appended with its quotes stripped but with no separator, so "Some Name" becomes "SomeName". The opening token is handled by splitting on :" and taking the rest, but that rest keeps any closing quote, so n:"Steve" yields Steve". That branch also never decides from the token whether the name goes on into the next words. I want the opening token to strip quotes and set in_name to true only when it does not already end with a quote. Each later word should then be joined with a single space. Since the first fragment already sits in the builder, adding a leading space to each appended word gives correct spacing without a trailing blank.

The tab completer has a precedence slip. The condition is the last argument starting a name, OR the buffer containing n:", OR the buffer containing name:" and no closing quote followed by a space. The "closed quote" test is bound only to the long form. After n:"Foo" anything, suggestions stay suppressed for good. I'll regroup it so that either prefix is checked together against the absence of `" `. A name:" prefix does not contain n:" as a substring, so both alternatives are really needed.

For persistence, I traced every write to players.<name>. The reset branch sets chat to basic and default to true, then sends the message without saving. The custom branch saves first and only afterwards sets default to false, so the on-disk file still says default is true (or nothing) while memory says false. The simplest fix is to set the flag before the save already there, and to add a save in the reset branch. I'd rather save at each write than rely on some later save somewhere, because a reload re-reads the file and drops anything unsaved.

onLogin only copies basic into chat for a new player. It leaves default unset, which onChat reads as false, and it doesn't save. I'll make it match the entry onEnable seeds, with chat from basic and default set to true, and save at once. The Javadoc must change too, since it now describes unset-and-unsaved behaviour. I should still check how onEnable seeds entries, so the two stay the same. The players already present in reply keep their target and back point unchanged.

Tests should pin the following down. n:"Foo Bar Baz" parses to "Foo Bar Baz". n:"Foo" parses to Foo, and the next argument is read as a filter again. Completion comes back after n:"Foo" followed by a space, and stays off while the quote is open. After a reset, a custom chat, or a first login, a config reload keeps both chat and default, with default true for reset and new players and false for a custom line.